The PLT statistics writer is out of step with the shared recorder base and the Stats settings it reads. It still refers to the old database-mode and direct-insert-threshold setting names, and its column lookup has a different name from the hook the base class calls. It should read the current settings and answer the base's column lookup, so PLT beacons are staged and stored like the other recorders'.

Right now PltStatsWriter reads Stats.databaseType to choose between bhawkplt_staging and bhawkplt, to set directHint, and to decide whether buildPromotionSql returns anything. It reads Stats.directHintThreshold to decide whether the final insert gets the direct hint. Its column lookup is getColumnLabel, but the base DatabaseTask asks for getColumnName(String), and the default there returns null. Under that name nothing overrides the hook, so the base probably finds no column for any parameter. BrowserErrorsTable is moving to the same base with the same names (dbMode, directThreshold, getColumnName-style hooks, buildPromotionSql). This writer should match, not keep a private alias that the base never calls.

The fix is renaming only. Switch the Stats references to dbMode and directThreshold, and rename getColumnLabel to getColumnName so it overrides the base hook. The logic stays as it is. The direct hint on the final insert still needs recordCount strictly above the threshold, and the carry-over insert always uses it. partitionTable and directHint are still fixed at class load, so the Javadoc should name dbMode. Any callers of getColumnLabel elsewhere need a look. A test should check that with dbMode 1 buildPromotionSql adds the hint only when recordCount exceeds directThreshold, and returns null in other modes. It should also check that a call through the base reference to getColumnName gives back the label from columnLabels, not null.